Tap handling across the camera app's fragments is inconsistent. Some screens use one click helper, others a differently named throttled one, and the status-bar-height helper is called in several different forms. On the watermark preview screen, fast repeated taps on back, album, puzzle, share, add-watermark, edit or delete should not start the action twice. One shared, clearly named debounced-click behaviour should be used on every screen, including this preview. That way protection against double taps is uniform and new code has one obvious convention to follow.

Right now the preview fragment wires every toolbar button through the setOnClick extension. Other fragments use onThrottledClick instead, and the status bar height is read as a property in one place, a function taking a Context in another and getStatusBarHeight(context) in a third. It's not obvious from the call sites which helpers actually suppress repeated taps, or whether they behave the same. I'm settling on a single extension, setDebouncedClickListener, whose name says what it does, and moving all call sites to it. I'll do the same with the Context.statusBarHeight() form. This preview fragment already calls statusBarHeight() that way, so only its click wiring and the matching import change.

I'm renaming at the call sites rather than keeping the old helpers as aliases. Aliases would leave two or three names for the same thing and let the inconsistency come back. The click bodies stay exactly as they are. Some actions here, like btnWater showing addWaterDialog or btnDelete building a MessageConfirmDialog, probably misbehave on a double tap, for instance by showing the same dialog fragment twice, so they benefit most. btnEdit still depends on a non-empty display list with currentIndex in range. Debouncing does not change that precondition.

Other fragments have to move together: ClearWaterFragment, GoClearWaterFragment, AddResultFragment and AlbumFragment, plus wherever the extension itself is defined. After that I should search for any remaining users of setOnClick, onThrottledClick and getStatusBarHeight before removing them. A test should check that two rapid taps on a button run the handler once, and that a tap after the debounce window runs it again. For this screen specifically, a double tap on delete or add-watermark should show exactly one dialog.